The clips viewer's attribution bottom bar controller no longer fits the viewer it lives in. It still extends the old base controller, reads a pager field that the viewer's base no longer exposes, and registers and implements page callbacks under names that the current ClipsPageListener does not have. The bar should hook into the clips viewer again. It should show the attribution (title and CTA) for the page in view, hide on pages that carry none, keep the bottom sheet's CTA state in step, log impressions, and stop listening when its view is torn down.

Today the controller extends BaseController and implements ClipsPageListener. It reads the pager through super.viewPager in four places: updateForCurrentPage, logImpressionForCurrentPage, postInit and onBeforeDestroyView. If the pager is null it falls back to position 0, so the first item is used. In postInit it calls addPageChangeListener(this) and then updateForCurrentPage. In onBeforeDestroyView it calls removePageChangeListener(this). The empty listener overrides use names such as onPageAttached(ClipsPageEvent), onPageClicked, onPageChanged, onPageScrolledByOffset, onPageRestored, onMediaBound, onPageRemoved and onPageReleased. Two of them are marked kotlin.Deprecated with a "Deprecated" suffix.

None of that matches what the clips viewer expects now. The controller is meant to sit on ClipsViewerBaseFragment, which holds the viewer's pager in a field named pager. ClipsViewPager registers listeners through addPageListener and removePageListener. ClipsPageListener now declares onScrollStateChanged(ScrollState), onDataChanged, onFeedRefreshed, onPageScrolledBy, onPageDragStarted, onPageSettled, onItemRecycled, onItemBound, onItemUnbound and onMediaLoaded. With the old names, the @Override markers cannot line up with the interface, so the class cannot act as a page listener at all.

The fix is to move the class onto ClipsViewerBaseFragment and bring it in line with that base and the interface. I do not want a wrapper or adapter that keeps the old names, because that would create a second listener shape that nothing else uses. It also would not give the controller the pager, which only the fragment base holds. So I change the superclass and point the four pager reads at super.pager. I switch registration to addPageListener and removePageListener, and rename the no-op overrides to the interface's current names with matching parameter types. I also replace kotlin.Deprecated with plain Deprecated on onPageDragStarted and onPageSettled. The parameter of onScrollStateChanged keeps the variable name clipsPageEvent even though its type is now ScrollState. That name is unclear but harmless, and I leave it.

The rest of the logic stays as it is: the null-pager fallback to position 0, the order in postInit (register, then update), and the symmetric unregister in onBeforeDestroyView. Registration must stay paired with removal. Otherwise a recreated view would leave a stale controller on the pager, still getting callbacks after its views are gone. Which callback drives the refresh when the page changes depends on the override that is not among the renamed stubs. I still need to check that it reacts when the pager's current position moves.

Other places have to follow. Whatever builds this controller has to set the fields the fragment base expects: activity, userSession, analyticsSession, pageState, mediaSelector, bottomSheetProvider and pager. The ViewStub id and layout for the compact CTA also have to exist, since onViewCreated inflates from them. I should also check for any other implementor of ClipsPageListener, because renamed interface methods will break it in the same way.

The test should build an activity and two feed items. One carries an attribution model with a title of "Made with a template" and a media id of "123". The other is plain. The mediaSelector returns the first for position 0 and the second otherwise. After onViewCreated and postInit, with the pager at 0, I expect the title text to be set, the CTA view to be visible, the sheet's ctaVisible to be true, and lastMediaId to be "123". Moving the pager to position 1 should hide the CTA and clear ctaVisible. Then onBeforeDestroyView and onDestroyView should leave ctaView null.